The circular detail screen's attachment tests cover only an image and a YouTube video. Nothing checks what happens when a spotlight video is a Vimeo page link, so a break in how those links are recognised or turned into a playable address would go unnoticed. I want the existing attachments test to include a Vimeo video on the sample circular. Tapping it should open the in-app player, and the player should load Vimeo's embeddable player address for that video, not the plain page link. The current image, YouTube and download checks should keep passing.

The fixture for circular 11 has two spotlight entries: an image on a local address and a YouTube watch link. `attachmentsOpenAsImagePreviewOrVideoAndDownload` waits until `attachments_list` has two children. Tapping the first child's `book_image_frame` must start `ImagePreviewActivity`, and tapping the second must start `VideoPlayerWebviewActivity`. The test then checks the download on the first child. Vimeo has no coverage. Since I'm changing only this test, I'm assuming the app already handles Vimeo, and this work pins that behaviour down.

I'll add a third spotlight entry to circular 11 with type "video" and a vimeo.com page link for video 76979871, and raise the wait to three children. A Vimeo page can't be loaded as-is for playback, so the useful check isn't the name of the launched class but what the player actually loads. So I'll take the started intent, build `VideoPlayerActivity` from it with Robolectric, and assert that the last URL loaded into `player.webView` is the player.vimeo.com embed address for that ID. That checks the whole route, from the tap through the intent extras to the URL rewrite. I still need to confirm that `webView` is reachable from the test and that the Vimeo tap really targets `VideoPlayerActivity`. The YouTube path goes to a different activity, so I'll look at the routing code before relying on it.

Adding the entry at the end of the spotlight array keeps positions 0 and 1 the same, so the image, YouTube and download checks still point at the right items. Each `getNextStartedActivity` call pops one intent, and the three taps happen in order, so each pop should return the intent from the tap just before it. Other tests that open circular 11 and count attachments, or assume two spotlight items, would break with the larger fixture. I'll search the file for those before I finish.

The test should pin down three things: exactly three attachment rows render; tapping the Vimeo row leads to a player that loads the embed URL with the numeric ID taken from the page link; and the earlier image and YouTube behaviours are unchanged. If the URL conversion is missing in the app, that assertion will fail clearly, and then the production side needs a closer look.